The similar-products section on the product details screen never gets filled. Its loading pieces sit in separate files, are private to them, and do not connect. Opening a product should load a paged list of similar products into the screen state, and paging errors should be logged rather than crash the screen.

Right now `loadSimilarProducts` is a private extension that nothing calls. It builds a `Pager` whose factory calls `similarProductsSource(coroutineScope)`. It passes `::similarProductsError` to `catch` and `::similarProductsAction` to `collectLatest`. None of those targets resolve from here. The source builder in the other file is itself named `loadSimilarProducts` and is private, and it reads `keyProvider.key()` and `productArgs`. The error handler and the action, `loadSimilarProducts14`, are private and typed on `ListItemModel<*, *>`. So I am making these helpers internal, renaming the builder to `similarProductsSource`, and switching it to `sortingInteractor` and `params`. The view model also needs the stored source properties and a launch of `loadSimilarProducts(this)` in its init block.

In `catch` I use a lambda rather than a function reference, because `similarProductsError` is an extension on `FlowCollector`, and calling it inside the receiver lambda is the unambiguous form. `similarProductsAction` does not exist. Inside the `collectLatest` lambda, `this` is still the view model, so I pass it to `loadSimilarProducts14` together with the page. `collectLatest` keeps cancelling the running action when newer `PagingData` arrives. Two edge cases stay. `loadSimilarProducts14` throws `ClassCastException` if `state` is not a `ProductDetailsInfoState`. It also writes to `imageProperty`, and that target is unclear and needs a look. A test should pin down three things: after init, the state property receives `PagingData`; the source is stored before collection starts; and a failing pager only logs and does not crash.